Failure logging in the action dispatcher calls `Timber.b`, which is not one of Timber's usual level methods. Failures here should be logged at error level, like the project's other failure logging. Otherwise they are unclear at best and may not resolve at all.

In `ActionDispatcher`, kind 1 ignores `target`. It casts `arg` to `Failure`, logs "Code %s: %s" with the failure's `code` and `message`, and returns `Unit`. It logs through `Timber.b`. I don't know what level `b` is meant to be, because Timber's usual API is v, d, i, w, e and wtf. The other logging sites are moving to `e` for failures and `d` for debug chatter, so this one should match. A failure belongs at error level, not warning, so that trees which filter by priority keep it.

Only the method name changes. The format string, its two arguments and the `Unit` result stay the same. A non-`Failure` arg still throws `ClassCastException`, as it does now. A test should plant a recording tree, invoke the dispatcher with kind 1 and a `Failure`, and check three things: the entry has ERROR priority, the message carries the code and message, and the return value is `Unit`.